Several names in the visibility and brightness code say something other than what they hold. The component registry field is called `listener`. The detector stores a background flag under the name `foreground`. The brightness callback uses a one-letter parameter. Readers misread the logic because of this. The fields and parameters should have accurate names, and behaviour must not change.

In AppVisibilityController the cached `ComponentRegistry` field is named `listener`, which reads like a callback even though it only caches `ComponentRegistry.getInstance()`. `onBrightnessChanged(float b)` copies `b` into the `brightness` field and pushes it to the active components. In ForegroundDetector the field `foreground` is actually a background flag. `notifyComponents` copies it into `isBackground` and passes that to `setBackground`, and the listener gets its negation. The inverted name is the real trap.

I'll rename purely: `registry` in the controller, a parameter named `brightness` assigned through `this.brightness`, and `background` with `setBackground(boolean background)` in the detector, dropping the `isBackground` alias. Using `this.` is required where a parameter shadows a field. I'm deliberately not flipping the flag's meaning, because the `!background` passed to `onForegroundChanged` must stay exactly as it is. Other references to these fields probably need a look. A test should pin down that the values passed to `setBackground` and the listener are unchanged, and that only active components receive brightness.